The selection objects under com.dratebex.api.graphql.selections build field arguments through a private alias, ArgumentBuilder, that hides which Apollo type is in use. Each argument should read as the fully qualified CompiledArgument.Builder so the code is clearer and uniform across all selection files.

In TeamJoinMutationSelections, __root builds the teamJoin field on Team.type. It attaches a confirmToken argument bound to Variable("confirmToken") and nests the teamJoin selections. The argument is created through ArgumentBuilder, an import alias for CompiledArgument.Builder. The field and inline-fragment builders keep their aliases, FieldBuilder and InlineFragmentBuilder, but the argument alias adds little and makes the call site less obvious. I'll import CompiledArgument itself and call CompiledArgument.Builder(...).build() directly. I'm not adding a helper or a new alias, because the alias is exactly what I want gone. The argument name, variable, field type and selections stay the same, and so does __root's position after teamJoin, which the comment says matters for initialization order.

The same edit applies to the sibling objects: TeamInviteReject, TeamBySignupCode, SetUserUpdate (user bound to $userDetail), SetUserPrivacy, CheckLicenseKey, BiometricDeviceRemove, AcceptFriend and TeamCreate, plus any others still using ArgumentBuilder. A search should find no remaining ArgumentBuilder references. A test should check that each __root still compiles with the same argument name and variable binding.